The test for the app's launch and main screen still treats dialogs as the opaque type `b.b.c.g_2` and reads the tutorial title through the Robolectric dialog shadow. The production code is moving to the standard AndroidX AppCompat dialog and fragment classes, so these tests need to check the same behaviour against those real types. Otherwise they will no longer compile or will assert against the wrong dialog.

At present the test's `click` helper casts a `Dialog` to `b.b.c.g_2` to call `getButton(which)`. The rating-prompt loop decides whether a prompt appeared by checking `d instanceof b.b.c.g_2`. The tutorial check compares "How To Use?" with `shadowOf(tut).getTitle()`. Other code is switching to `androidx.appcompat.app.AlertDialog` and its `Builder`: the delete listeners, the new-folder fragment, `Splash` and the picker test. Once that happens, the opaque class is no longer what the app builds, and the cast and instanceof checks point at the wrong thing. I swap both for `AlertDialog`.

The title is a separate problem. The AppCompat dialog draws its own title view, so I doubt the framework shadow's `getTitle()` still returns the title set through the builder. I read the `TextView` at `androidx.appcompat.R.id.alertTitle` instead, which asserts what the user actually sees. I need to import `TextView` and `AlertDialog`. The loop's expected values `c[2]` and the count/date preferences stay as they are, so it still pins down when the prompt shows and when it doesn't. The null-guarded dismiss also still covers the no-dialog cases. I should confirm that the main activity's tutorial and rating dialogs are actually built with the AppCompat `AlertDialog.Builder`; if they are not, the instanceof checks would falsely fail.